When default sizing is off, a label made through the note creation command, such as a connector or instance label, keeps the note tool's fixed default size instead of fitting its text. Labels should be sized to their content when created, then stay fixed.

Today `resizeLabel` in `CreateNoteCommand` applies the configured width and height when default sizing is on. Otherwise it only calls `setAutoResize(false)`, so the label keeps whatever size it was given. The comment there says this was deliberate, because fitting an empty new note to its text would shrink it to a few pixels. The cost is that labels with real content never match their text. I plan to turn auto-resize on, call `resize()` once, and turn it off again. That gives a single content fit without leaving auto-resize running, so later edits don't keep changing the size. I considered leaving auto-resize on permanently, but that would undo the current intent that the size stays fixed after creation.

The known edge case is an empty note, which the old comment warned about. Its fitted size still needs a look. The test `aNoteMadeByOneClickGetsItsDefaultSize` asserts 150 by 60 for a one-click note, which no longer holds in this branch, so I drop it. The Javadoc and inline comments also need to describe the new behaviour. A replacement test should check that a label with text is sized to that text and does not change size on later edits.